The subtitle lookup's OkHttp callback doesn't build against the public OkHttp API. It overrides opaque methods `a()` and `b(Response)` and reads unclear fields on `Response`. Candidate subtitle URIs should be checked through the real `Callback` contract, so that found subtitles are collected and the waiting fetch is reliably released.

The callback class implements `okhttp3.Callback`, but its overrides are `a()` and `b(Response)`. They read the request URL through `response.b.a.i` and the status through `response.l`. These names are unclear and don't match the library's public `Callback`, which declares `onFailure(Call, IOException)` and `onResponse(Call, Response)`. I'm renaming both overrides to those signatures, which means importing `Call`. The URI will come from `response.request().url().toString()` and the status from `response.code()`.

The behaviour stays the same. A failure counts the latch down without recording anything. A response is checked as 2xx using 200 <= code < 300, and the response is still closed and the latch released whatever the code. That matters because `fetchSubs` in the fetcher now enqueues one call per candidate and blocks on `latch.await()`. A missed count-down would hang it.

A test should cover several things:
- a 2xx candidate lands in `found`;
- a non-2xx response and a network failure both still count down;
- `fetchSubs` returns once every candidate has answered.